When a builder that holds a oneof message member is cleared, asking it again for that member's builder brings back the contents from before the clear. For example, ParallelDeviceExecutor's single-device executor keeps its device executions. After clear(), every member should come back empty, so leftover data cannot reappear in messages built later.

Today clear() on these builders resets the oneof case to 0 and nulls the stored value. The nested field builders, such as parallelSingleDeviceExecutorBuilder_ and parallelMultiDeviceExecutorBuilder_, stay attached with their contents. The comment in RunnerConfigProto even says so. Once the case is 0 that stale builder is ignored, but calling getParallelSingleDeviceExecutorBuilder() again probably reattaches it, and the old executor comes back.

I could null the sub-builders, which is how shardCountBuilder_ is handled. I'd rather clear them in place, only when they are non-null. That matches how jarBuilder_ is cleared in ExtensionProto, and it keeps the builder instances that callers may still hold. The same fix goes into ExecutorProto, RunnerConfigProto (whose comment must be rewritten) and both clear() methods in ExtensionProto. The test adds a device execution through the single-device builder, clears, asks for that builder again, builds, and expects a device-execution count of 0.